Downloaded items lose their knowledge point ID when saved. The second save path also drops the document play mode. Both should persist so features that rely on them work after a download. Separately, study progress is sometimes inserted as a duplicate row when the saved position is zero, instead of updating the existing record.

There are two places that insert into download_info. The first already stores UFO1 from getDocplaymode() but leaves out the knowledge ID. The second stores neither. Anything that later reads the knowledge ID or play mode for those rows probably gets null. I'll add knowledgeID to both inserts, and UFO1 to the second, so the two paths write the same columns. I still need to check that download_info has a knowledgeID column, and whether existing installs need a schema upgrade for it.

saveLastPosition uses getLastPosition(uid) == 0 to mean "no row exists". A row whose stored position is really 0 looks the same, so a non-zero position takes the insert branch and adds a second study_info row instead of updating the first. Checking whether a row exists, here getStudyTime(uid) == null, is the proper test. I need to confirm that getStudyTime returns null only when there is no row. A test should save position 0, then a non-zero value, and expect exactly one row holding the new value.